Some local and parameter names in CFLocationFencer are misleading or meaningless. In removeObservedRegion a CFGeofence is held in a variable called MKOverlay, and the network helper's argument is called paramHttpRequest. Rename them so the code reads clearly, with no change in behaviour.

Today removeObservedRegion looks up a CFGeofence in mRegions by name. It stores the result in a variable called MKOverlay, and the comment talks about an "overlay". None of that matches what the object is. If the region is present, the method stops monitoring it through mGeofenceManager and removes it from mRegions. As the Javadoc says, the preferences are still rewritten even when no region has that id. processNetworkRequestAsync takes a parameter named paramHttpRequest and passes it to mNetworkClient.sendRequest with false. The names are unclear, and a capitalised local looks like a type. I'm renaming them to geofence and request and rewording the comment to talk about a region.

This is purely a readability pass. The control flow stays as it is, including the null check and the unconditional preference rewrite. The Java parameter name isn't visible to callers, so nothing else needs to change. The @Background annotation might generate code that refers to the method, so I should still confirm the build regenerates cleanly. A test for removeObservedRegion should cover a known id and an unknown id, to check that the behaviour is unchanged.